The codebase logs through `logging.Logger2`, and several Kotlin files hide this by importing it under the alias `Logger`. News tracking and other call sites should call `logging.Logger` directly. That way there is one obvious logger name, and nothing depends on an alias to read naturally.

In this task, `NewsTrackTask` checks `SearchPrefs.isAgreementAccepted()`. If the agreement is not accepted, it logs "privacy is not agreed!". Otherwise it logs the track link together with the result of `RetrofitHelper.executeForString` on a signed request. Both messages go through `Logger2.log`, and any exception is reported with `Log.e` and swallowed. The behaviour is fine; the problem is the name. Some files import `Logger2` under the alias `Logger` and others use it bare, so the same logger appears under two names.

I am switching the import to `logging.Logger` and the two calls to `Logger.log`. Tags, messages and control flow stay as they are. Adding more aliases would only keep the split, so I am not doing that. The same rename goes through `NewsTrackingTask`, `NewsUtils`, `NewsQueryCallback`, `DeferredTask` and the files that currently use the alias, which then import `Logger` directly. I still need to confirm that `logging.Logger` exposes `log`, `debug`, `warn`, `verbose`, `error` and `i` with the same signatures. A compile check is the main guard, backed by a quick test that the tracking messages still come out unchanged.